The item actions in the media grid and starred list variants of ListItemContent, and in the map people row, need a three-argument action object (two values and a kind) that can be called with no arguments. ActionLambda only has the new-post-button and comment-dismiss forms. It should also accept that three-argument form. Because the bodies of those variants are not known, calling one should fail clearly rather than misbehave.

Today ActionLambda is a two-argument composable function. Built with the changed flags and a callback, it recomposes TimelineViewsKt.NewPostButton through ChangedFlags.update. Built with only a callback, it stands for the comment dialog's dismiss content. The list item actions hold a (first, second, kind) value and call it with no arguments, so the class also has to be a Fn0 and take those three arguments. I am adding a constructor that takes two Objects and a byte kind. It sets changed to 0, callback to null and restart to false.

The no-argument invoke does not know which variant it belongs to. The media grid is kind 6, the starred list is kinds 12 and 13, and kinds 2 and 3 probably line up with DeferredAction2's 7 and 8. No file builds those bodies. So invoke() throws UnsupportedOperationException with a plain message, the same way RoomListContent and RoomFilterEffect do for kinds they cannot resolve. The existing two-argument invoke must stay unchanged. I still need to check the call sites in ListItemContent that construct this class. A test should confirm that the NewPostButton path still recomposes as before and that invoke() on the three-argument form throws.